The duplicate-image list has two display bugs. When a video cell is scrolled away and its view is reused for a plain image, the play overlay stays visible on the image. Deleting an entry from the confirmation dialog also drops it from the list and shows "File was Deleted" even when the file could not actually be removed from disk. The list then no longer matches what is stored. Each cell should show the overlay only for video paths, and an entry should leave the list only when its file is really gone.

In bindViewHolder, the play icon is made visible for paths ending in lowercase ".mp4", but nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a video keeps the overlay when it is rebound to an image. The fix is an explicit else branch that sets playIcon to GONE. I am keeping the case-sensitive ".mp4" check as it is, because widening it to ".MP4" is a separate behaviour change. GONE rather than INVISIBLE is probably what the item layout expects when there is no icon, but that is worth checking.

In the delete handler, the code calls file.delete() and stores the result in d. It then removes the path, calls b_ and PmAsRCu4EZ37qeooPPW, notifies, and toasts without checking d. Only the media scan is gated on d. So a failed delete still removes the row and reports success. I will move the list removal, the two notifications, notifyDataSetChanged and the toast inside the if (d) block, next to the scan. The case where the file no longer exists stays as it is: the dialog is dismissed and the list is untouched. I won't add a failure toast here. Whether the user should be told that a delete failed is a separate question, and it still needs a look.

Tests should cover several cases. A rebound holder for a non-".mp4" path must have playIcon GONE. A delete that returns false must leave paths and its size unchanged, with no toast. A delete that succeeds must still remove the entry and trigger the scan.